Several fragments and callbacks set view visibility with bare integers like 0, 4 and 8, and comments have to explain what each number means. That makes visibility logic hard to read and easy to get wrong. Visibility calls should say plainly which state they mean.

In LineupsTabHelper, once the finished-request counter unusedCount reaches loadCount, the code stops the spinner, disables pull-to-refresh and calls tabLayout.setVisibility(0). A comment is needed just to say that 0 means visible. The same habit shows up elsewhere: standings, the favorite-team empty layout, the live tutorial and analysis screens, and the Rallania filter buttons all pass 0, 4 or 8. I want each of these calls to use View.VISIBLE, View.INVISIBLE or View.GONE. Those names resolve to the same values, so behaviour doesn't change.

Here that means importing android.view.View, swapping the literal in the tab-visibility call, and dropping the parenthetical note from the comment because it no longer adds anything. The other files get the same treatment. Wherever View isn't already imported, the import has to be added. The remaining literal visibility calls across the project probably still need a look. Since nothing changes at runtime, what a test should pin down is only that the tabs become visible once every load has finished.